The daily record screen tracks the machine's boot state as a bare integer and compares it against literal 0, 1 and 2 all over the activity: in the initial setup, in how the status text, icons and chronometer are refreshed, and in the click handling that boots, pauses or resumes. Readers have to remember which number means running, shut down or paused, and a typo would go unnoticed. The activity should express these states by meaning, in step with the definitions the rest of the everyday-report module uses, with no visible change in behaviour.

Today the activity stores the boot state in mBootState and treats 0 as running, 1 as shut down and 2 as paused. The only written record of that mapping is a comment in the click handler that says "0 running, 1 shut down, 2 paused". onCreate starts the screen with mBootState set to 1 so the blank screen shows shut-down controls. refreshBoot picks the status text, status icon, pause button text and pause icon by checking whether the state is 0 or 2, and falls back to the shut-down resources otherwise. It marks the begin control selected when the machine is held by someone else or the state is 1, and it only runs the chronometer when the state is 0. The click path returns early when the state is above 2 or a refresh is pending, boots when the state is 1, and otherwise sends "pause" for 0 and "continue" for anything else.

Nothing is broken, but every literal is a small trap. The same three numbers decide screen appearance and which server operation is sent, so a mistyped 2 where 0 was meant would silently send the wrong operation. I want each comparison to name the state it means.

The everyday_report.common package probably already has a ConstantEveryday class with boot-state constants, so I use those rather than adding a private enum or local constants. An enum would mean converting at the presenter and record boundary where the integer arrives, which is a bigger change than needed. I still need to check that BOOT_BOOTED, BOOT_HAD_SHUTDOWN and BOOT_PAUSED are exactly 0, 1 and 2. If any differs, this stops being a pure rename and would change behaviour. That check matters most for the early-return guard: mBootState greater than BOOT_PAUSED only keeps its meaning if paused is still the largest valid value.

I am keeping the control flow and fallbacks as they are. Any state other than booted or paused still gets the shut-down text and icons. The "continue" branch still covers every non-booted state that gets past the guard and the shut-down check. The usingByOther handling does not change. The server strings "pause" and "continue" stay literals, because they are protocol values and not boot states. The comments near the click handler that mention 0, 1 and 2 stay accurate as long as the constant values match. I leave them, though they could later be reworded by name.

Only this activity needs editing, plus the import of ConstantEveryday. I should search the activity for any other place that compares mBootState or a bootState parameter against a number, so no stray literal is left mixed in with named constants. The presenter and the record bean probably also handle these numbers. They are outside this pass, but worth a look to confirm they agree with the shared definitions.

A test should pin the behaviour that must not move. A fresh screen shows the shut-down text and icon. Booted shows the booted text, the stop_03 icon, the pause label and a running chronometer. Paused shows the paused text, the pause_02 icon and the resume label. Being held by another user keeps the boot label and the stop icon on the pause control. A click while booted sends "pause", a click while paused sends "continue", a click while shut down boots, and any state above paused is ignored.